Our Robolectric tests carry several private copies of the same steps: tapping a view by its text, reading the message of the latest dialog, following the screen an activity starts, launching the app from the launcher, and running a service the app asked to start. The copies have drifted apart. One service runner gives up at once instead of waiting and does not wait for IntentService work to finish; one dialog reader ignores whether the dialog is still showing; one click helper ignores hidden views. Every test should share one correct version of these steps from the common test base.

Today AppTest offers launch(Class, Intent) and follow(Activity). follow polls the activity's shadow for the next started activity, resolves the class from the intent's component, and launches it. Everything else lives in subclasses or package helpers. BackgroundCase has startApp, nextScreen, runService and an instance runStartedService that reads the application from its own app field. ReviewsTestBase has its own static, generic runStartedService and a dialogMessage. The destinations package has Views.withText and Views.tap. The holidays package has Screens.click, a private find, and a dialogMessage.

The copies differ in behaviour, not just in where they live. The ReviewsTestBase runner takes only the services already queued and throws if none matches, so a service started from a background thread a moment later fails the test. It also never idles the IntentService's own looper, so onHandleIntent may not have run when the test checks its effects. The holidays dialogMessage returns the message of a dialog that has already been dismissed. The holidays click searches hidden views as well, and when the text is missing it fails with a NullPointerException rather than saying which text was absent on which screen.

I am moving everything up into AppTest and keeping the strictest version of each. runService builds the service from the intent's component, creates it, sends startCommand, and for an IntentService idles the looper in mServiceLooper so the work is done before it returns. runStartedService becomes static and generic in the service type, so ReviewsTestBase callers keep their typed result. It takes the application from RuntimeEnvironment instead of a BackgroundCase field, waits through waitUntil, drains started services and skips intents with no component or the wrong class. tap and withText come from the destinations version: hidden subtrees are skipped, a missing text gives an assertion naming the text and the screen, and the click goes to the nearest ancestor with a click listener. dialogMessage takes the check for a showing dialog from ReviewsTestBase.

To keep follow from repeating the class lookup, I am splitting it into nextScreen, which only returns the started intent, and a new launch(Intent), which resolves the component's class and launches it. follow then launches whatever nextScreen returns. BackgroundCase.open can probably come down to launching the PendingIntent's saved intent through launch(Intent), which lets its unchecked cast and try block go. The unchecked suppression stays on launch(Intent) and on runService, where the casts now are.

After that the copies come out. BackgroundCase, ReviewsTestBase, Views and Screens each lose their versions and the imports only those used. Views keeps only its server lookups and Screens keeps its screen-opening and result steps, and I will update both class comments. Holidays tests that call Screens.click, and destinations tests that call Views.tap or Views.withText, need to switch to the inherited tap and withText. A holidays test that relied on reading the message of a dismissed dialog, or on clicking hidden text, could start failing, so those still need a look. The while loop in tap assumes some ancestor has a click listener; if none does, the cast will eventually fail at the root, as the destinations copy already does.

Since these are test helpers, the existing suites are the check. The background, reviews, destinations and holidays tests should all pass on the shared helpers. A reviews test whose service is started off the main thread should now wait for the start instead of failing at once, and its IntentService effects should be visible right after runStartedService returns.